Several screens format prices and quantities, parse numbers typed on the keypad, and timestamp payment-log entries through helpers with unclear names (`d.a`, `d.b`, `d.e`). These live in the `com.bumptech.glide` package, which belongs to a third-party library. Readers cannot tell what they do, and the app's display and parsing depend on code it does not own.

These operations should come from clearly named helpers inside the app itself. What users see must not change: dish detail counts and prices, set-meal prices and counts, order list quantities and amounts, surcharge badges, and payment-log lines.

In the number input callback, three keypad cases turn the typed string into a float with `com.bumptech.glide.d.e`. Case 21 sets the dish's second count, case 24 sets the set-meal dish price, and case 25 fills the count field. The template-field lookup then formats count, price and amount with `com.bumptech.glide.d.b`, appending the unit for "SHUL". The same `d.b` is used by the order adapter and the dish detail dialog. The result callback stamps payment-log entries with `d.a`. The names say nothing, and the package belongs to an image library, so readers have to guess what they mean.

I'll add an app-owned `TextUtil` with `toFloat`, `plainNumber` and `now`, and switch every call site to it. I won't leave thin aliases in the library package, because that keeps the misleading location. The new helpers must behave exactly like the old ones. Only case 25 checks for an empty value before parsing. Cases 21 and 24 pass the raw input straight through, so `toFloat` has to handle an empty or malformed string the way `d.e` does now, probably by returning 0. `plainNumber` has to keep the current output for whole numbers, fractions and negatives; the adapter's suspended quantity, for example, is shown as negative. `now` must keep the same timestamp format so the payment log stays consistent.

Every file that uses these helpers needs the same swap, including the `d` import in the dish detail dialog. I'll also check that no other caller still relies on the old class. Tests should cover `toFloat` with "", "3", "2.5" and junk input, and `plainNumber` with 2.0, 2.5, 0 and -2. They should also check that the field lookup for "SHUL" still joins the formatted number with the unit.